Background work started from the splash screen leaks threads. Each database update task gets a fresh single-thread executor that is never shut down, so its idle worker thread stays alive for the life of the process. These threads should be released once their task finishes.

In the splash path, when splashScreen.viewModel is non-null, the code creates two executors with Executors.newSingleThreadExecutor(). One submits DatabaseUpdateTask with the handler and 1, and the other submits it with handler2 and 0. Neither executor is ever shut down. A single-thread executor keeps its non-daemon worker alive after the task completes, so each run leaves threads behind. The same pattern appears in other places in the codebase, and those places need the same treatment.

The simplest fix keeps the code's current structure. Each executor still gets its own task, and I call shutdown() right after submit. shutdown() lets the already-submitted task finish and then ends the worker thread, so behaviour does not change. The two tasks still run on separate threads with no ordering between them, just as before. I am not merging them onto one shared executor, because that would serialise them and change timing. A Kotlin apply block keeps each call to one line. A test should check that both tasks still run and that no worker threads remain once they finish.